Teacher answer sheets sometimes collide or lose data. New sheets can get an ID that another sheet already has, because the ID is not derived from wall-clock time. Building the rank list crashes when the remark ranking is missing. Students whose answers exist only online, with no local strokes, lose their handwriting on merge. Each new sheet should get a unique ID, a missing remark ranking should be tolerated, and online-only strokes should be kept.

When no stored ShortAnswerSheetBean exists, the helper sets teaAnswerBeanId from SystemClock.currentThreadTimeMillis(). That is CPU time of the current thread, not wall-clock time, so two sheets created on the same or a fresh thread can easily get the same value. I'll switch to System.currentTimeMillis() and then query mAnswerSheetBeanDao with ShortAnswerSheetBeanDao.Properties.TeaAnswerBeanId.eq(id). While the count is above zero I increment the ID, which guarantees it is free in the table. I prefer this over a random ID or an autoincrement key, since other code probably stores and compares this ID as a timestamp-like long. It keeps the change local to this helper. The loop only runs more than once when a real collision exists. A test should create two sheets back to back and assert their IDs differ.

In the rank-list building, the final else branch calls addAll on getRemarkDefaultRankList() unconditionally. addAll(null) throws, so I guard that branch with a null check. The default and like lists keep their current behaviour. In the reply merge, when a condition ahead of the local-upload branch does not hold and localReply is empty, I add a branch that passes onlineReply as both the local and online value to addReplyIndexesBeanList. This keeps the online strokes instead of falling into the stroke-file recovery path. Tests should cover a null remark list with sortType 2, and an empty local reply with a non-empty online reply.